The recent-call detail screen and the call list leak resources. Database and content-provider cursors, and some database handles, are left open after lookups such as the call-log query, the contact lookup key, the starred check and the blocked-number checks. Sharing the location starts GPS updates that nothing ever stops, so GPS can stay on after the screen is gone. The SIM picker can show empty labels when SIM names are unknown instead of the "SIM 1" and "SIM 2" defaults. Recycled call-list rows can show the wrong direction icon. All of these should work correctly.

On this screen almost every lookup opens a Cursor and returns without closing it. The call-log query fills `callLogEntries` and then leaves `cur` open. The lookup-key method reads `LOOKUP_KEY` and returns. The blocked-number check walks `cursor` and returns true from inside the loop, leaving both the cursor and `db` open. `isStarredContact` has three return points in its try block and closes nothing. The block dialog closes `dbBlock` but not its `query`. Across repeated visits this holds native cursor windows and database connections, and Android logs warnings about cursors that were never closed.

My fix is to close each cursor on every exit path. Where a method returns early from inside a loop, as in the blocked check and `isStarredContact`, I close right before that return and again before the final return. Where the cursor may be null, as in the call-log query and the blocked check, I guard the close with a null check. The database in the blocked check is closed on both paths too. A try/finally or try-with-resources would be tidier. But these methods already mix early returns with broad catch blocks, so explicit closes at each exit keep the edit small and easy to check. The same pattern goes into `CallLogLoader`, for its call cursor and its contact-id check and `dbManager`, and into the lookup in `RecentCallAdapter`.

The location sharing path calls `requestLocationUpdates` on the GPS provider with a fresh `NoOpLocationListener` on every tap. That listener is never removed, so GPS keeps running after the user leaves, and each tap registers another listener. I am keeping a single listener in a field. Registering the same listener again updates its existing registration rather than adding a new one. In `onDestroy` I call `removeUpdates` with that listener. If sharing was never used, it is probably a no-op, but I should still check that removing updates with no permission granted does not throw. The position still comes from the passive provider's last known fix, and a null fix still ends in the failure toast.

`showSimPicker` falls back to the default names only when `simNames.length == 0`. That condition never holds, because the code then writes indexes 0 and 1, so the array must have at least two slots. When the names were never filled in, the entries stay null and the picker shows blank labels. I am changing the test to check whether either of those two entries is null, and in that case both get the defaults. If only one name is known, both are replaced. That is a deliberate simplification, so the labels stay consistent.

In `RecentCallAdapter`, rejected rows set their own direction image but outgoing rows do not. A recycled view can then show the rejected icon on an outgoing call. I am giving the outgoing branch its own `sym_call_outgoing` image and updating the method comment. I am also closing the adapter's cursor and `db` after its loop.

For tests, I want to confirm that after opening the detail screen and running the starred and blocked checks, no cursor-leak warnings appear. In StrictMode with leaked-closable detection, that should mean no reports. After sharing the location and finishing the activity, the GPS listener should be unregistered. With null SIM names, the picker should offer "SIM 1" and "SIM 2". Scrolling a list with mixed outgoing and rejected calls should show the correct icon on each recycled row.